Registration accepts a confirmation password that differs from the password only in letter case. When the two fields don't match, the error toast shows the typed password on screen. If the sponsor lookup returns a response that can't be parsed, the form can keep a sponsor from an earlier lookup. Registration should require an exact password match, keep the password out of messages, and drop the sponsor when the lookup fails.

In btnRegistraion, both txtPass and confimPass are read from the password field, so the value kept as the confirmation never comes from confirmPassword. I'll read confimPass from confirmPassword. RegistrationValidation compares the two fields with equalsIgnoreCase, so "Secret" and "secret" pass. It should use equals, because a password is case-sensitive. The mismatch toast also appends password.getText() to "Please enter Correct Password", which prints the password in plain view. The toast should show the bare message.

In the sponsor lookup, the JSONException catch only shows the "something went wrong" toast. sponsorID probably still holds whatever an earlier successful lookup set, so registration could go ahead with the wrong sponsor. I'll set sponsorID to 0 in that catch so a failed lookup leaves no sponsor selected.

The test that registers the mismatch toast currently expects "Please enter Correct Passwordsecret". It must expect the plain message now. A case-only difference between the two fields should also fail validation.